The localized-strings helper in the ntspay skin bundle package is a class named `nb`. That name tells readers nothing, and it breaks Java naming conventions. Every screen that sets the locale or fetches a button caption or navi-panel label goes through it, so the cryptic name shows up in many places, including the coffee topping info screen. Give the class a clear, conventional name in the same package and update every screen that uses it. Behaviour must stay exactly the same: the same locale handling and the same resource keys. The point is to make the skin code easier to read and maintain.

Today the coffee topping info screen imports `ru.torteza.skin.ntspay.bundle.nb`. It calls `nb.setLocale(si.getLocale())` early in init, while the main panel is hidden. After that it pulls every caption through `nb.getString`: the ingredients and topping titles, the next, back and home buttons, the credit caption for the left navi label, and the "expires in" prefix handed to the ticker listener. The class name is a lowercase two-letter token, and what it means is unclear. Anyone reading a screen has to open the bundle package to learn that it is the message lookup.

The fix is a straight rename of the class to `Messages`, kept in the same bundle package, where `FontFactory` already lives under a descriptive name. I am keeping the static `setLocale`/`getString` API as it is, rather than moving to instances or a different lookup style. That keeps the change mechanical, and the state it carries stays exactly where it is: the locale set once per init and then read by the following calls. In this screen every usage swaps one token for another. The keys ("Screen.std.coffee.info.ingredients", "button.next", "shell.button.main.back", "shell.button.main.cancel", "navipanel.credit", "Screen.std.coffee.info.topping", "navipanel.expira.in") and the order of calls stay the same. The banner, the keeper-sum fallback and the ticker setup are untouched.

The class is static and shared across many screens, so the rename has to reach every caller in the same change or the build breaks. The confirm, selector, snack-count and context info screens use the identical pattern. The selector screen even calls `setLocale` twice, and I will carry both calls across unchanged rather than tidy them up here. Further screens probably exist, so I need to search the whole project for imports of the old name and for any reflective or string-based references to it. I also need to check whether the class loads a `ResourceBundle` by a base name tied to its own class name. If it derives the bundle path from its class, the .properties files would need renaming too. If the base name is a literal, nothing else moves. I still need to look at that.

Edge cases are few, because behaviour is meant to be identical. A missing key or locale should behave exactly as before, whatever that fallback is, since none of the call sites change how they handle the returned string. Casing matters on case-insensitive filesystems when renaming a source file, so the rename should go through version control rather than being done by hand.

A test should pin down that `Messages.getString` returns the same text as before for the keys used here, for each supported locale set via `setLocale`. It should also check that a screen's init still fills the navi buttons and the credit label. A compile of the whole skin module is the main guard that no screen still refers to the old class.